When the app records its process name into the /sdcard/pid_*.txt marker files, the name is read from /proc/<pid>/cmdline. That entry separates arguments with NUL bytes, so the recorded name can carry trailing NULs or extra arguments instead of being a clean process name. Each read also leaves the reader open. I want every place that records the process name to write just the name, up to the first NUL, and to release the file after reading. An empty cmdline should still behave as it does today. This matters because anything reading these files expects a plain name.

In this class, six branches look up the current pid with android.os.Process.myPid(). They then build a BufferedReader over /proc/<pid>/cmdline and call readLine() on it inline. The result goes into a final String processName, which is written to a marker file such as /sdcard/pid_9063.txt, pid_1951.txt, pid_7734.txt, pid_4502.txt, pid_7413.txt or pid_666.txt, but only if that file already exists. The reader is created inside the expression and never closed.

The comment above the first block already names the cause. cmdline holds NUL-separated arguments and usually has no newline. readLine() stops only at line breaks, so it returns the whole entry with its NUL bytes still in it. The process name is the first argument, so what belongs in the file is everything before the first NUL. The open reader is a separate problem: a file handle leaks on every pass through these branches.

I'll give the reader a local name so I can close it once the line is read. If the string contains a NUL, I'll cut it at the first one. I could parse the whole entry by splitting on NUL, or switch to a platform call for the process name. Cutting at the first NUL keeps the read path and the outer catch exactly as they are, and only normalises the result. The same block appears many times here and in several other classes (Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and more). So I'll apply the identical edit everywhere, so the copies don't drift apart.

Edge cases come next. If cmdline is empty, readLine() returns null, and the null check leaves it null, so the "null9063" style output stays the same. A name with no NUL passes through unchanged. A cmdline that starts with a NUL becomes an empty string rather than a string of NULs. processName is reassigned now, so it can no longer be final. I still need to check that no anonymous class or lambda in these branches captures it, because that would stop the code compiling. The comment in the first block says trailing NULs "can come back in the string". That will no longer describe the final value, so it probably needs the kind of rewording Relational112Effect gets.

A test should feed the reading logic a few inputs and check what reaches the marker file. A name followed by a trailing NUL should come out as just the name. Several NUL-separated arguments should reduce to the first one. A string with no NUL should stay unchanged. An empty input should still produce the "null" prefix followed by the branch's number. It should also confirm that nothing is written when the marker file doesn't exist.